The integration test suite asserts the same behaviour in several places, so one fault breaks several tests and the suite is slower and harder to maintain. Each behaviour should be pinned once, in the test where it most naturally belongs, while overall coverage stays the same.

In the hsda browse/read test class, browsedItemCanBeWrittenAndReadBack is an end-to-end chain. It opens a session and browses LINE1. It takes the first element with IsItem='true' and builds ItemPath/ItemName attributes from it. It then writes 42.5 with ReturnValuesOnReply="false", reads the item back and asserts the Value is "42.5". Browse results, write and read are each probably exercised separately elsewhere. So a break in any one of them fails this test too, and the failure does not say which part broke. I could shorten the test to just the browse-to-address step. But if the other tests already use the paths and names that browse reports, keeping it adds nothing, so I drop it whole.

Before I do, I need to check that some remaining test still shows that a browsed ItemPath/ItemName is accepted by Read or Write. If none does, I should keep that one assertion. The helpers it used (response, xpath, newSession) are still used by the unknown-item test above it, so nothing else in the class changes. In the other test classes, the same sort of overlap is cut or folded into an existing test, and that needs the same check for lost coverage.